In ResponseCC, the local variable that holds the parsed numeric response code is called temp_code. The name hides what it means and does not follow the camelCase style used elsewhere. It should get a descriptive name so the code-to-field mapping reads clearly. Behavior must not change.

The parsing block copies accountNumber, code and timestamp out of result. It then turns code into an int held in temp_code. A null code leaves it at 0, and a non-numeric code falls into the catch and becomes Integer.MIN_VALUE. Only a value of 1 or 2 sends the parse down the branch that reads confirmationNumber from result[3] and description from result[4]. The name temp_code says the value is temporary, not that it is the numeric form of the response code, and the underscore breaks the camelCase used for the fields around it.

I'm renaming it to numericCode everywhere it appears, which is the declaration, the try, the catch and the branch condition. The logic and the existing comments stay as they are. This is purely a rename, so the tests should keep checking the same mapping. A code of "1" or "2" should fill confirmationNumber and description from indices 3 and 4. A null code and a non-numeric code should both skip that branch.